The adapter data helpers keep their change notifier in a field named INotifyDataSetChange. The name is capitalised and prefixed like an interface. Every call such as INotifyDataSetChange.notifyUnityAdapterDataChange() therefore reads as a static call on a type, which misleads anyone reading or maintaining the code. The field and the setter parameter should follow the usual lower-camel-case naming for variables so that the call sites read as instance calls. Behaviour must not change.

AbsDataModifyHelper declares a protected field of type INotifyAdapterDataSetChange named INotifyDataSetChange. The setter setNotifyAdapterDataSetChange assigns it, and IAdapterDataModifyHelper declares its parameter with the same name. DataModifyHelper reads the field directly after each data mutation. It does this when setting data (including when it resets mDataResources to an empty list), inserting at a proofed location, revising a valid position, removing by position, and clearing. At each of these sites it calls notifyUnityAdapterDataChange, Insert, Update or Remove. Because the field's name looks like a type name, those calls look static even though they use the instance the adapter injected.

The fix is a pure rename to notifyDataSetChange. I'll apply it to the field and the assignment in the abstract base, to the parameter in the interface declaration, and to every read in DataModifyHelper. I could instead wrap the field in a protected accessor, but that adds indirection for no gain. The field is already protected and subclasses use it directly, so a rename keeps the change minimal. The field is protected, so any other subclass that reads it will break at compile time until it is updated. I need to search the project for remaining references to the old name, probably in other helper implementations.

Nothing about timing or conditions changes. The bounds check in reviseDataResource and the call to proofOperateDataLocation stay as they are. A test can inject a mock notifier through the setter. It should then confirm that each operation still triggers the matching notify method with the expected position. For example, clear should trigger a change notification, and removeDataResourceOnPosition should trigger a remove notification at the same index.